The contact-detail analytics screens are referenced everywhere under the name ContactDetailScreen2, and the trailing "2" is unclear and carries no meaning. The upload, main, state, manual-address and personal-detail fragments, plus the screen tracker, all use it. The screen type should have the plain name ContactDetailScreen across the contact feature, with the same screens and the same tracking behaviour. Code that reads and uses the name should not raise questions about a missing "version one".

Today the contact upload fragment imports ContactDetailScreen2. It logs ErrorVerificationScreen through the AppCoordinator analytics tracker, tracks SuccessScreen in the success dialog callback, and tracks PreparingChangeContact in onViewCreated. The other contact fragments reference the same type in the same way, and so does ContactScreenTracker through iScreenName, getScreenName and trackScreen. The sealed class itself moves to the plain name ContactDetailScreen in the analytics package. Its data objects keep their constructor values and its main/from fallback stays as it is. So this is a pure rename, and I would rather do it once than keep an alias under both names.

In this fragment I only swap the import and the three qualified references. The calls themselves do not change: logScreen for the error case and trackScreen through analyticsHelper for the rest. Every other user of the old name has to move in the same change, or the build breaks, and I still need to check the files I have not touched for leftover references. A reasonable test checks that each fragment still reports the same screen. For example, opening the upload screen should record PreparingChangeContact with main set from the session tag. That covers the behaviour; the compiler catches any reference I miss.